The error callbacks in HijackWebViewClient hold the failing URL and the error description in locals named obj and obj2. That makes it easy to mix up which value goes to which logger parameter. I want those locals, and similar throwaway names elsewhere in the cookie utility, renamed after what they hold. Behaviour must stay exactly the same. The goal is code whose meaning can be read at a glance.

In onReceivedError, for main-frame requests, the code takes the error code, with -1 when the error is null. It also takes the description string and the request URL string, each null when missing. It passes them to HijackLogger.logLoadError as (url, code, description, true). The description is stored in obj and the URL in obj2, so the call reads logLoadError(obj2, errorCode, obj, true). The order is correct, but nothing in the names shows it, and a later edit could swap the two strings without anyone noticing. onReceivedHttpError has the same issue with obj holding the URL passed to logHttpError. I am renaming these to description and url and leaving every expression, null guard and argument position as it is. The isForMainFrame check and the super calls stay untouched.

The same cleanup applies in SystemCookieUtil. There host2 becomes normalizedHost, finalDomain2 becomes cookieDomain, and the X5 CookieManager instance becomes x5CookieManager. For each rename I need to check that the new name does not shadow or collide with an existing local, field or parameter in that scope. Since this is a pure rename, a test only needs to confirm that the loggers still receive the URL first and that logLoadError still receives the description third. It should cover the null-error and null-URL paths, and the whitelist host match should behave unchanged.